The AR popup guide loader crashes on some server responses. A successful response whose data object is null takes a path that reads fields off that null data, and a data object with no popup guide list fails during version filtering. The loader should skip these responses without crashing and without showing a popup.

On a successful response (code 0), the loader takes the data. When data is null, the current branch compares the cached id with `data.getUpdate()`, which dereferences the very null it just checked. That is a guaranteed NullPointerException, so the cached-id comparison in that branch can never have worked. Since there is no data to show or compare, the sensible thing is to return right away. I won't try to rescue the cached-id logic: without a data object there is no update id to compare against.

Two more spots fail on missing input. `filterByVersion` builds a new ArrayList from `data.getPopupGuides()`, and that throws if the list is null. I'll have it return early, leaving the data as it is. `reportMaterials` calls `bean.getMaterialList()` without checking the bean, so a null bean needs the same guard. Callers of `reportMaterials` probably pass a looked-up popup that can be absent, which still needs a look. Tests should cover three cases: a code-0 response with null data, data with null popup guides, and a null bean. In each case the loader should not throw.